Several sprite and font routines misbehave. When a character map is selected, text glyphs are not drawn at all. Measuring part of a string that does not start at index 0 comes out too wide, which throws off alignment. A framed draw can fail when the current layer is out of range, even though the code tries to reset it. Four-byte-mode sprites may decode the wrong sub-images. Each case should render and measure correctly, so that text and sprites appear where and as they should.

In the glyph draw path, the code only draws when `charMapIndex < 0`. When a map is active nothing happens, so mapped text is blank. The fix is to draw the image at `charMaps[charMapIndex][i13]` instead of the raw index, with the same layer, frame and position. The substring width routine sums `getCharWidth` from `length` up to `i2`, but adds `(i2 - 1) * charSpacing`. That counts spacing for every character before the end, not just the gaps in the range measured. The spacing term has to be `(i2 - length - 1)`, so it matches the loop bounds. For a range starting at 0 the result does not change.

In the anchored, clipped frame draw, `images[currentLayer][0][i6]` is read for width and height when flipped, before the check that resets `currentLayer` to 0 when it is at or past `layerCount`. An out-of-range layer therefore probably fails in those lookups before the guard can help. Moving the reset ahead of `clipRect` and the lookups makes the guard cover every use. I prefer this to adding bounds checks at each access.

In four-byte mode the loop tests bit `i9` of `frameMasks[i9]`. That checks a different mask entry on each pass. The intent is probably to test each bit of a single mask, so it should be `frameMasks[0]`. This is worth confirming against how `frameMasks` is filled for this mode.

Tests should check that text with a char map draws its mapped glyphs, and that the width of a mid-string range equals the sum of its glyph widths plus one fewer spacing than its length. They should also check that a framed draw with `currentLayer` set past `layerCount` draws layer 0 without an exception.